The watch-video screen crashes if the rewarded-video activity comes back with RESULT_OK but with no result intent, or with an intent that has no ENGAGEMENT_STATUS extra. In that case the returned status is null and the screen fails instead of simply doing nothing. It should ignore such a result quietly, and a video watched to the end should still count and pay out as it does now.

The ad manager's public interface has also been reworked. This screen needs to follow it: requesting an ad, checking the remaining video count, the next prize and availability, clearing the ad after it returns, and releasing the manager when the screen is destroyed.

Right now `onActivityResult` checks only `resultCode` and `requestCode`, then calls `data.getStringExtra("ENGAGEMENT_STATUS")` and switches on the result. A null `data` throws at once. A missing extra gives a null string, and the string switch throws on that. Neither case is handled, so a video activity that finishes "OK" without engagement data brings the screen down. I'll add `data != null` and a non-null status check to the same condition as the result and request codes. With that, an incomplete result falls through exactly like a wrong request code. I could add a null `case` or wrap the switch in a try/catch, but that would hide other failures and spread the handling around. One combined guard keeps the happy path unchanged.

The rest is moving to the manager's new names. `requestVideo` becomes `requestAd`, `isAdReady` becomes `hasAd`, `release` becomes `detach`, and `onVideoResult` becomes `clearIntent`, which is still called first, whatever the result. The counter becomes `getVideoAdsLeft`/`setVideoAdsLeft`, and the reward becomes `getNextPrize`. The view now uses `getNextPrize` for its "remaining" value too, so the coins credited should match what the empty state shows. I still need to confirm that the manager's new methods mean the same as the old ones, especially `getNextPrize` against the old `getRewardAmount`. The decrement keeps its clamp at zero, and the tracked action still reports the count from before the decrement.

Tests should cover three bad returns: null data with RESULT_OK, data without the extra, and an unknown status. None of them should crash or change the balance. For CLOSE_FINISHED, a test should check that the count drops by one but never below zero, and that the balance rises by the next prize. Further tests should confirm that `clearIntent` runs on every result and that `detach` runs in `onDestroy`.